In the contact info plugin, the form opened through the parent view in view status does not appear to the user. The call runs, but the parent page never displays the form. The form should show up in the parent's container as soon as the user triggers it.

Right now the method builds a FormShowParameter with OperationStatus.VIEW and calls showForm on this.getView().getParentView(). The comment explains why: the target container is part of the parent's layout. The catch is that showForm on a different view only queues actions on that view. The current request is bound to this plugin's own view, so the parent's pending actions probably never reach the client. That would explain why nothing renders.

My fix is to keep the parent view in a local IFormView, call showForm on it, and then call this.getView().sendFormAction(parentView). That pushes the parent's queued actions into the current response. I don't want to show the form from the child view, because the container belongs to the parent's layout. The only new import is IFormView. getParentView() could return null if the page is opened standalone; that was already unguarded before, and I'm leaving it as is. A test should confirm that the form appears in the parent container after the triggering action.